Debug logging throughout the app goes through a helper whose method is called `a`. At call sites like `sLog.a("MyLog", ...)` the name says nothing about what the call does, so reading or searching the code is harder than it needs to be. The logging method should have a clear, descriptive name. Every call site in the popups, list views, click listeners and the load service should use it, with the same tags and messages.

Right now every diagnostic call, in PopupFriends and in the other popups, listeners, list views and the loading service, is written as `sLog.a(tag, message)`. In PopupFriends that covers the "try invite to table" trace in inviteFriend, the "onafterpopupshown" trace in onOpen, and the "create invitefriends..." and "m=" traces built while the layout is set up. Nothing is broken. The problem is only the name: `a` gives no hint that the call logs, so a reader has to look up the helper, and a text search for logging calls finds nothing useful. I'm renaming the method to `log` and changing each call site to match, keeping the tag strings and message expressions exactly as they are so the output stays the same.

I considered keeping `a` as an alias alongside the new name. That would leave two spellings, and the cryptic one would keep spreading. A straight rename across every caller is cleaner. The helper's declaration has to change along with every call site I'm updating. Then I still need a project-wide search for any remaining `sLog.a(` uses, because any I miss would stop compiling. No test should depend on how the helper is spelled. Compiling cleanly and getting the same log lines is the check that matters.